The table-linkbase dynamic structure service still lives in the old converter package, while the services around it are moving into the shared core package. It should move with them. The way it expands levels with open aspect values also has a problem. Every level that has values clears the structure's Z group lists and refills them, so a descendant level silently overwrites what an ancestor wrote. It also stamps a label id on each generated hierarchy node. The wanted result is an expansion that produces only the hierarchy nodes and their labels, with no Z groups and no label ids.

The service builds a table of dimension values for a template node and collects the open values into a list of aspect lists. From there it does two things. When that list is non-empty, it clears the structure's Z group lists. It then builds one group of header cells per aspect list, with one cell per aspect. Each cell's label comes from the aspect's own label, or from the template label when the aspect has none. After that it takes the cartesian product of the values and makes a new axis member hierarchy for each combination. Each hierarchy gets a label and a label id, and both use the template label as a fallback only when no aspect in the combination carries its own label.

The Z group block is the core of the problem. The inline comment already admits it: groups are cleared and refilled whenever a level has values, and children are processed later. A descendant level with values therefore wipes out whatever its ancestors wrote. The final Z groups depend on which level happened to be visited last with values. That is a hidden side effect on shared state in a method whose real job is to produce hierarchy nodes. I am removing the block outright instead of trying to merge or accumulate groups across levels. Accumulating would still leave this method deciding the shape of the Z axis from a recursive walk that was never designed for it. Whatever consumes Z groups should derive them from a view of the whole structure, not from this traversal. I still need to check who reads the Z group lists after this runs and whether they expect them to be populated here. It is probably the code that works with HeaderCell and Group headers.

I am dropping the label id assignment on the generated hierarchies too. The label itself stays, computed by LabelUtils.calcLabel with the same hasLabel rule, so visible text does not change. I need to confirm nothing downstream depends on the label id of dynamically generated nodes. If something does, LabelUtils.calcLabelId may become unused and can be looked at separately.

The package move comes with this. The class goes from ru.ixravik.xbrl.converter.service to ru.ixravik.xbrl.core.service. Every import it uses is retargeted to the matching core package: the arelle parse HypercubeService, the exceptions, the model and tableLinkBase types, PeriodDates, InactiveMembersService, the utils, and the import_export edit and enums types. The HeaderCell import is no longer needed once the Z group block is gone. Other services are moving to core in the same sweep. Any caller that still imports this class from the converter package has to be updated, and so does any Spring component scanning that covers only the old base package.

On edge cases: when there are no values, the old code skipped the Z group block anyway. That path stays the same, and the cartesian product behaves as before. When aspects lack labels, the label fallback is unchanged. Another behavioural difference is that Z groups left on the structure before this call are no longer cleared here. Stale groups could therefore survive if something else populated them earlier. That is another reason to look at the readers.

A test should build a structure with nested levels, where both the parent and the child have open values. It should check that the generated axis member hierarchies and their labels match expectations, including the template-label fallback when no aspect has a label. It should also check that the Z group lists are left untouched by the expansion. A second case with empty values should confirm that no hierarchies are created beyond what the existing logic produces.